The PDF export tests only pass because they install a hand-written shadow for the PDF document natives, and they ask that shadow how many pages a report has. So they check the shadow's own bookkeeping, not the file the exporter writes, and the shadow has to be kept in step with the real drawing code. I want the export tests to run without this shadow and to read the page count from the PDF on disk. The existing checks should keep their meaning: the cover plus the table of contents, a full demo report, and a single condition report.

Today PdfExporterTest and PdfReportJobsTest both carry @Config(shadows = PdfDocumentNatives.class). The exporter tests assert page counts through PdfDocumentNatives.pagesIn. They expect exactly 2 for the empty complete report, more than 3 once a demo user's categories are prepared, and at least 1 for a single condition's report. These counts come from the shadow, not from the exported file. If the shadow gets its tracking wrong, or the real writer does not produce a valid file, the tests still pass. I want to drop both @Config annotations and the PdfDocumentNatives import. The PDF writing must then work under Robolectric on its own, and I still need to check what else makes that true and whether the shadow class can go.

To count pages without a PDF library, I will add a small private helper, pagesIn, inside PdfExporterTest. It reads the file's bytes and decodes them as ISO_8859_1, which maps each byte to one character, so binary streams cannot break the decoding. It then counts occurrences of "/Type /Page " with its trailing space, which keeps the "/Type /Pages" tree node out of the count. Splitting with limit -1 keeps trailing empty pieces, so a match at the very end is still counted, and the number of pieces minus one is the number of matches. The limit is that this depends on how the writer lays out page dictionaries. A writer that emits "/Type/Page", or hides page objects in compressed object streams, would make the count wrong, probably 0. I will confirm the actual output uses that spacing.

The assertions themselves stay as they are: 2, greater than 3, and at least 1. Only their source changes. A count that is too low on the real file now fails, as does any count other than 2 for the empty report, and so does an empty or missing file.